DataResource still depends on the unclear helper db.k_2 for its equality check. It also offers no construction forms that Kotlin code expects. Kotlin callers write DataResource.success(x), DataResource.loading(), errorWithData(...) and error(...) directly on the class, and Java callers reach the factory as DataResource.Companion. Neither form compiles today, which blocks moving view models and observers to Kotlin. The wanted outcome is that both calling styles work, with equality semantics unchanged.

Today equals compares status and errorType by identity, which is exact for enum constants, and code with ==. It routes data and message through k_2.a. That helper is unclear, and the surrounding files are moving to standard Kotlin runtime types (Continuation, Unit, ResultKt, Intrinsics). I'll switch those two comparisons to Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime uses. This keeps the null handling, so a null data or message on both sides still counts as equal. The factory is currently exposed only as the FACTORY field. Kotlin-style callers expect DataResource.Companion and static-looking success, loading, errorWithData and error.

I'll alias Companion to the same instance, not create a second Factory, so there is one object either way. The new static methods delegate to the existing Factory statics. success passes FACTORY as the first argument, matching its current signature. error is errorWithData with null data, so the two can't drift apart. Making Factory a real Kotlin companion would be cleaner, but it would force every existing FACTORY caller to change.

Other call sites, such as the continuation classes that post DataResource values, probably need a look to confirm they compile against these forms. Tests should pin down:
- equals with null and non-null data and message
- error producing a null data field
- Companion being the same object as FACTORY